Several Rx chains call operators by opaque single-letter names such as `a`, `b` and `e`. This makes the intent unreadable, and they do not match the RxJava API the code should use. In `loadDefaultOriginalLook`, the step that maps the prepared `DataEditCenter` to a `BeautifierTaskInfo` source should read as RxJava's standard `flatMap`.

`loadDefaultOriginalLook` builds a `Single` from `prepareOriginalLookSettingAsync("default_original_looks")` on the main calling thread. It then calls `.a(...)` with a function from `DataEditCenter` to `SingleSource<? extends BeautifierTaskInfo>`. Because that function returns a `SingleSource`, the operator is a flatMap. Renaming the call to `flatMap` keeps the cast, the lambda and the `applyDefaultIntensity` step exactly as they are, so behaviour should not change.

I'm choosing the direct rename over wrapping or changing the chain because the explicit `Function` cast already pins the overload and the type. The same sweep runs through other classes: `a` becomes `flatMap`, `subscribe` or `observeOn`, `e` becomes `map`, and `b` becomes `subscribeOn` or `just`, each judged by its arguments. Some `.a(...)` calls elsewhere stay in place for now and probably need a later pass. A test should check that the default original look still emits a `BeautifierTaskInfo` with default intensity applied.